On devices below Android 13, the receiver that closes all activities except the main one accepts the close broadcast from any app, so another app can make ours shut its screens. Only broadcasts from our own app should trigger it, on every supported Android version.

In BaseActivity, closeReceiver listens for "action_close_all_activitys_except_main". On API 33 and up it is registered with Context.RECEIVER_NOT_EXPORTED, which keeps broadcasts from other apps out. Below 33 it uses the plain two-argument registerReceiver, which places no restriction on the sender. That flag does not exist on older versions, so another way is needed there. I could check the sender inside onReceive, but older platforms give the receiver no reliable way to learn who sent a broadcast. Instead I use the registerReceiver overload that takes a broadcastPermission and a scheduler, passing getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler so delivery stays on the main thread.

The permission has to exist for this to work. It probably needs a declaration in the manifest with signature protection, plus a uses-permission entry so the app's own broadcasts still get through. I also need to confirm that the app's own senders still reach the receiver without any change. A test on a pre-33 device should check that the app's own broadcast still closes the activities and that a broadcast from a different app does not.